ForgetWithdrawPwdActivity no longer compiles against the util package. The click helper it imports as onSingleClick and the extension permission check checkSelfPermissions(permissions) are gone there. The screen, including its permission result handling, needs to build and behave as before.

The activity imports `onSingleClick` and `checkSelfPermissions` from `com.netease.easybuddy.util`. In `onRequestPermissionsResult` it calls `checkSelfPermissions(permissions)` after the super call and passes the result to the generated handler. The util package now offers `onClick` for single clicks and a `checkSelfPermission` that takes the context explicitly. Many other screens, adapters and dialogs are being moved to `onClick` through an import alias. I do the same here, aliasing `onClick as onSingleClick`, so every existing `onSingleClick` call site in this activity compiles unchanged and I don't have to touch each listener.

For permissions I import `checkSelfPermission` and call `checkSelfPermission(this, permissions)`. It has no receiver, so the activity goes in as the first argument. I still need to confirm it returns the same kind of value the generated `onRequestPermissionsResult(requestCode, …)` overload expects, and that `onClick` keeps the debounce behaviour `onSingleClick` had. A quick check should cover a rapid double tap on a button, plus both the granted and never-ask-again permission paths.